Several dialogs and screens set colours with bare numeric literals such as 0, 0x00000000 or 0xFFFFFFFF. Readers must decode each number to know it means transparent or white. The intent should be readable at a glance, with colours written the same way everywhere and on-screen behaviour unchanged.

In CheckWindowDialog.initView, the window background comes from new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so only the inflated layout's background shows. The value is correct, but the meaning lives only in the comment. Sibling dialogs repeat the same pattern with slightly different spellings: UpdateDialog, LoadingDialog and Loading use 0, and MyProgressDialog uses 0x00000000. The review screens set white text with 0xFFFFFFFF. I'll use Color.TRANSPARENT here, which equals 0, so the rendered result stays identical. That also means adding the android.graphics.Color import. A project resource colour would be heavier than needed for a platform constant.

The same substitution goes into the other dialogs, and Color.WHITE goes into the AldReview click handlers. Those files still need a check that Color is imported. There is no behaviour to pin down beyond compiling. A quick visual check that the dialog background stays transparent is enough.